The same zero-padding rule for lock member numbers is copied into several adapters and activities. Numbers below 100 become three digits, so 7 shows as "007" and 12 as "012". I want one shared place for this rule, so every screen formats member numbers identically and future changes happen once.

In LockMemberAdapter, when a member has no nickname, the code parses getUserNumber with Integer.valueOf. It then branches by hand: above 99 it uses the plain value, above 9 it prepends one "0", otherwise it prepends "00". ForceUnlockMemberAdapter, LockOpenRecordAdapter (twice, with a nested ternary) and two EditMemberNameActivity classes repeat the same branching. The copies can drift apart, so I'm moving the rule into a small static helper, MemberNumberUtils.padMemberNumber(int), and calling it everywhere.

I keep the exact thresholds and String.format calls rather than switching to a width-based format like "%03d". That way output stays byte-identical for every input, including negatives, which fall into the "00" branch today. Parsing stays at the call sites, so the NumberFormatException behaviour noted in the comments doesn't change. A test should check 0, 9, 10, 99, 100 and a negative value against what the current code produces.